Event-bus calls in the download-chapter service are made through an unclear helper, `e.a.a.c_2.b()`, whose single-letter methods `b`, `c` and `a` stand for register, unregister and post. Other screens use a second helper, `a.a.a.c_2.a()`, where the letters mean different operations. This makes the code hard to read and easy to get wrong, and it is not obvious that all parts share one bus. Every register, unregister and post should go through the greenrobot EventBus default instance under its readable names.

Right now `DownloadChapterService` registers itself in `onCreate` with `e.a.a.c_2.b().b(this)`. In `onDestroy` it unregisters inside the existing try/catch with `.c(this)`, after cancelling "DownloadChapter" requests and setting `downloading`. It posts progress events, the status-1 reset event and `DownloadDuplicateEvent` with `.a(...)`. I can only tell what each letter does from where it is called. Elsewhere in the app, `a.a.a.c_2.a()` uses `c` for post and `b` for unregister, so the same letter means different things in the two helpers. That is the real hazard.

I'll call `EventBus.getDefault()` from `de.greenrobot.event` directly, using `register`, `unregister` and `post`, and add the import. I'm not adding a new project-level wrapper. That would only rename things again and keep an extra layer of indirection. The same replacement is happening in the audio, message, bookcity, share and settings code, so every caller ends up on one default instance.

One thing to confirm is whether the two old helpers referred to the same underlying bus. If they were separate instances, some subscribers may now receive events they never got before, such as progress events in a screen that registered through the other helper. I also need to check that subscriber methods in this service and its listeners match what this EventBus version expects for handler methods. The order of the `onDestroy` steps and the swallowed exception stay as they are. I still need to check for leftover callers of either helper in files I haven't touched. A test should check three things. A registered listener receives the per-batch progress event with `totalCount` and `bookId` set. A second download request for the same `bookId` posts `DownloadDuplicateEvent`. After `onDestroy`, the service no longer receives events.